Several tests each build API_BLE's 55 AA scooter frames by hand. The BLE library test has its own read-reply helper, and the ES09 and ES14 tests each carry a private Controller that does the XOR and checksum framing. These copies can drift apart and hide encoding mistakes. I want the frame format to live in one shared test-side place that all of these tests use.

Today BleLibraryTest has a private readReply(register, value) helper. It writes 55 AA, a length byte of 4, device 0x23, command 0x01, the register and the value's two bytes. It then sums bytes 2 through 7, stores ~sum as the little-endian checksum, and XORs every byte with 0x34. ES09Test and ES14Test each hold their own Controller class built on ScooterStandIn, with the same framing and decode logic inlined (ES09 calls decode and frame helpers; ES14 XORs inline). Three copies of one wire format is the real problem. The fix is to move the framing into a shared ApiBleScooter in com.calbenor.device, which the other tests now import. This test then builds its reply with ApiBleScooter.frame(0x23, registers, 34, 1), using a 256-entry register array whose register 34 is set to 87.

I need frame(device, registers, start, count) to produce the same bytes readReply did for a single register. That means the same length byte, command 0x01, checksum span and XOR. I should probably confirm the command and length fields in the shared helper before I trust it. The test assertion itself stays as it is: GetBatteryPercent must return 87 after the scooter sends the frame and the looper idles. If it fails, the shared encoder has drifted from the format the library expects.